The results screen's workout calendar is hard to maintain. It marks training days with a calendar event type from a separate local `calendar` package, and it drives the calendar view through methods whose names (`c`, `e`, `a`, `b`) say nothing about what they do. I want the screen and its tests to use the compact calendar library's own event type and clearly named API. Markers, colours, other-month days and the month label must behave exactly as they do today.

Right now `addCalendarMarkers` builds a `CalendarEvent` for each date, using the result colour and an empty string. It hands each one to `calendarView.c(event, flag)`. Only the last date passes true, which probably tells the view to redraw once at the end, and an empty list adds nothing. Setup calls `calendarView.e(true)`. The listener implements `a(Date)` and `b(Date)`: a day click sets the label from `getFirstDayOfCurrentMonth()`, and a month scroll sets it from the new month's first day. From these names alone it is unclear what each call does. The compact calendar library already has an `Event` domain class and descriptive methods: `addEvent`, `displayOtherMonthDays`, `onDayClick` and `onMonthScroll`. Using those directly makes the intent readable. Keeping the local type with better names would just leave a second event type to keep in sync with the library.

I'll keep the logic as it is: same constructor arguments, true only for the last index, and the same label behaviour for clicks and scrolls. The test helper `colors()` iterates `getEvents` and reads `getColor()`, so it has to switch to `Event`. Anything else that imports `calendar.CalendarEvent` or uses the one-letter methods still needs a look, along with the build dependency. Tests should pin the marker colours per date, the one-colour-per-date behaviour across repeated calls, that an empty list adds no markers, and the month label text after a click and after a scroll.